The quick numeric filter sheet passes an integer through its presenter and view under the names "index", "idx" or "minutes". The value is actually the search's total hit count. These misleading names make the flow hard to follow and invite misuse. Callers, documentation and parameter names should all say it is the total hits.

QuickFilterPresenter keeps the refinement and an Int named `index`. `setRefinement` stores both, and `render` forwards them to `view.bindRefinement` before setting the title from `refinement?.label`. The dialog's `showRefinement` receives the number as `idx`. `bindRefinement` hands it to `FilterNumericView.setup` as `minutes`, and that method passes it on to its own presenter. So one value carries three names, and none of them says what it is: the search's total hits. I'm renaming it to `totalHits` along the whole path rather than adding a separate field, because the behaviour is already right and only the naming misleads.

The rename reaches QuickFilterContract, QuickFilterView, the dialog, FilterNumericView's `setup` parameter, and the KDoc that mentions "index" or "position". The default before `setRefinement` stays 0 with a null refinement. `setup` is called with a named argument, so every caller using `minutes =` has to be updated. Other callers of `showRefinement` and `setup` probably need a look too. A test should confirm that `render` forwards the stored total unchanged and binds 0 by default.